The test threeToSevenDigitsShowLocation types "1380013" in one burst and only waits for the final location text. It could be flaky, because lookups for quicker keys can answer in any order. It should type as a person does, confirm each lookup's answer, then check the shown location.

Right now the test calls type("1380013") all at once and then awaits text(R.id.ascription) equal to "中国移动 北京北京". Each keystroke probably triggers its own lookup, and when keys arrive that quickly the answers may come back in any order. An answer for a shorter prefix could land last and overwrite the label, or the await could pass without the full number's lookup being the one that drove it. That makes the test nondeterministic and weakens what it proves. I could make the fragment drop stale answers, but that would change production code. For now I only want the test to act like a real user.

So I get the CallFragment as the primary navigation fragment under R.id.nav_host_fragment. I type "138" first and then one digit at a time. After each step I await until call.qCellCoreResult is non-null and its getTel() equals what has been typed so far. Once all five prefixes have answered in order, a plain assertEquals on the ascription text pins down the final location.